The view-holder creation code in AlmeTorAdapter, and in the other adapters, holds each inflated row in a throwaway local variable that is used once. This adds clutter and a needless import. The code should read as direct single expressions and keep exactly the same behaviour.

Right now, onCreateViewHolder in AlmeTorAdapter branches on the view type. For type 0 it inflates LayoutIds.indexItem, and for anything else it inflates LayoutIds.subCategoryItem. Both inflate with the parent and attachToRoot set to false. Each branch stores the result in a local named inflate or inflate2 and then passes it to IndexViewHolder or SubCategoryViewHolder. Those locals do nothing, so I will pass the inflate call straight into each constructor.

I am keeping the shared subCategoryViewHolder variable and the single return, not rewriting each branch as an early return. That keeps the change small and leaves the control flow as it is. With the locals gone, this file no longer refers to View, so the import android.view.View goes. I still need to check the rest of the file for any other use of View before I drop the import. The same cleanup applies to StringListAdapter and to the findViewById casts in the view-holder constructors. No test should change outcome: each view type must still produce the same holder type, from the same layout, without attaching to root.